The effect, eye-color and adjust dialogs build every skin-based widget by loading the skin or icon atlas and casting the result to Skin or TextureAtlas by hand. These casts add noise to long constructor calls, hide what is being built, and make the code harder to scan. Asset lookups should already give back the type that was asked for. The wanted result is that the dialogs read cleanly without per-call casts, and that on screen everything looks and behaves exactly as before.

Right now the EffectDialog constructor calls AssetLoader.load("skin/uiskin.json", Skin.class) for the window itself, for each check box, for each slider, for the divider image and for the scroll pane. It also calls AssetLoader.load("uiicon/eye.pack", TextureAtlas.class) for the reset and exit icons. Every one of those calls is wrapped in an explicit (Skin) or (TextureAtlas) cast. Where a method is chained, as with findRegion("reset") or getDrawable("white"), the cast needs an extra set of parentheses. EyeColorDialog and both AdjustWindow classes follow the same pattern, through AssetHelper.AssetLoader.load or AssetHelper.staticAssets.get.

The casts exist because the loader's return type did not carry the requested class. Each call already passes the Class object, so a signature that ties the return type to that argument makes every cast redundant. staticAssets.get is probably the libGDX AssetManager lookup, which is already generic in this way. I still need to confirm that the loader behind AssetLoader.load is declared the same way, or is being changed to be. If it is not, removing the casts will not compile where the result goes into a Skin or TextureAtlas parameter or has findRegion or getDrawable called on it.

I am keeping the change narrow: drop the cast at each call site and leave the calls where they are. The code invites a second cleanup, which is loading the skin once into a local and reusing it for all the widgets in the constructor. That would be a reasonable follow-up, but it changes how often the loader is hit. If the loader has side effects, for example loading on first access, that is worth checking on its own. Mixing it in here would make a purely cosmetic change harder to review. The same reasoning rules out touching the slider ranges, alignment constants or padding that sit next to these calls.

At runtime nothing should differ. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced. So a wrong asset type at a given path still fails at construction time, in the same place, with a ClassCastException. The only real risk is at compile time, around the chained calls. If the generic type cannot be inferred there, the compiler will report it rather than fail silently. Any unchecked-cast warnings should also drop away, and I should look out for new ones.

The other dialogs have the same pattern and need the same treatment in this change, so the codebase stays consistent. That covers EyeColorDialog, the AdjustWindow that uses AssetLoader, and the AdjustWindow that uses staticAssets.get. Other UI classes that load the skin or the eye.pack atlas with a cast probably exist too. I should search for "(Skin)" and "(TextureAtlas)" across the project and clean those in the same pass.

Behaviour is unchanged, so the main check is that the project compiles cleanly. Beyond that, a useful test constructs one of these dialogs with the skin and icon atlas loaded. It should confirm that the window title, the check boxes, the sliders with their stated ranges and the reset and exit images are all present. That shows the typed lookups hand back usable objects, and it would catch any mismatch between the requested class and the asset stored at that path.